The VidCast webview screen misbehaves in several lifecycle situations. If it opens with a link VidCast does not recognise, it pops itself off the back stack but still carries on setting itself up. It can then crash when the fragment saves its state or when its view is destroyed. Error dialogs are tied to the fragment itself rather than its view, so they can fire against a view that no longer exists or be delivered twice. Changing the error screen value also does not update the Compose UI. The screen should close cleanly for unrecognised links and stay stable across view recreation.

Right now onCreateView checks VidCastClient.isVidCastLink(playBackUrl). When the link is not recognised it calls findNavController().popBackStack(), but nothing returns early, so control carries on to whatever follows the if/else. For that link the webView lateinit is never assigned. onSaveInstanceState then calls webView.saveState and stores webView in appInstanceVM.appWebView unconditionally, which throws an UninitializedPropertyAccessException. onDestroyView also deregisters a bridge using jsBridgeKeyID, which was never populated. I'll return a plain View(requireContext()) straight after popping. A null return is the other option the signature allows, but an empty view keeps the remaining view-lifecycle callbacks predictable.

Because the early return skips setup, onSaveInstanceState has to check this::webView.isInitialized before touching the webView. onDestroyView should only deregister when jsBridgeKeyID is non-empty. That relies on its default being an empty string, which I still need to confirm where it is declared. onBackPressedCallback.remove() still runs unconditionally, so I need to make sure that callback exists even on the early-return path.

In subscribeUI, embeddedAppErrorEvent is observed with `this` as the owner. Since the view is destroyed and recreated while the fragment lives on, each recreation adds another observer, and dialogs can be shown after the view is gone. Switching to viewLifecycleOwner scopes the observer to the view. errorScreen is a plain var that Compose cannot observe. Making it `by mutableStateOf(Error.NONE)` needs the getValue, setValue and mutableStateOf imports, and it lets the composable recompose when the error changes. Tests should cover three things: an unrecognised link pops the screen without crashing on save-state or destroy; rotation does not duplicate error dialogs; and setting errorScreen updates the displayed UI.